The login screens check phone numbers and emails through several different helper classes, and some of them use a ScaleButton that lives inside the app module. That duplication makes the checks drift apart and keeps the shared widget tied to one app. ForgetPwdPhoneActivity should check phone numbers through the same consolidated string helper the other login screens use. It should also take ScaleButton from the shared component base package, with no change in behaviour.

Today ForgetPwdPhoneActivity runs ValidateUtils.isPhoneNumber on the trimmed phone text in two places: before sending the captcha request to "xdpLogin/sendCaptcha" and in clickNext. It imports ScaleButton from com.ralrelio.xiaodupi.view.widget.button. Across the project, validation is now gathered into one StringUtils class that exposes isPhoneNumber, and ScaleButton is moving to com.ralrelio.component.base.widget.button. So this file needs its import for each and both call sites retargeted. Creating a local wrapper or keeping ValidateUtils as a delegate would only keep the scattered helpers alive, so switching directly is cleaner. StringUtils also gets the same treatment in StartActivity, VerifyEmailActivity and VerifyPhoneActivity.

The control flow stays the same. An invalid number still shows the network_register_phone_error toast, and a valid one proceeds to the request. The code is still sent under "number". I need to confirm that StringUtils.isPhoneNumber behaves the way ValidateUtils.isPhoneNumber did, probably a regex of a leading 1 followed by ten digits, since any difference would change which inputs get the toast. I also need to check that the relocated ScaleButton keeps the same class name and attributes, so the layout binding still works, and that any layout XML referencing the old package gets updated. A test should pin that a valid eleven-digit number starting with 1 passes, while a short number, one with a non-1 prefix, or a number with letters triggers the toast in both handlers.